The feed's video and collection cards cannot be built. This delegate, like several sibling adapters and delegates, refers to a view-binding helper type and a RecyclerView holder type whose names do not resolve to anything the project depends on. So the module does not compile, and neither collection cards nor single-video cards can be shown. The delegate should compile against the real androidx RecyclerView holder API and the AQuery view-binding library. Every card should render exactly as intended: dividers, logo box and brand colour, play/geolock icon, title, subtitle, poster, progress bar and details box.

Right now this delegate imports `b.b.ViewQuery`, keeps it in the `aqList` field and passes it into `createCollectionCard` and `createVideoCard` as `viewQuery`. It drives every view through `select(View)`, `selectId(int)`, `setVisibility`, `setTag`, `setText`, `setImageResource`, `setBackgroundColor` and `loadImage`. The holder and the delegate signatures also use `RecyclerView.D`. It is unclear what either name is meant to be. androidx RecyclerView has no nested `D`, and the chaining style matches AQuery, which the project probably already depends on. As written, the file won't compile, and the same naming problem runs through the sibling adapters too.

The fix is mechanical. I import `com.androidquery.AQuery`, type `aqList` and both `viewQuery` parameters as `AQuery`, and construct it in `onCreateViewHolder` from `parent`. Then I map each call onto AQuery's API. `select(view)` and `selectId(R.id.progress_bar)` both become `id(...)`, since AQuery overloads `id` for a View and for an int resource id. `setVisibility` becomes `visibility`, `setTag` becomes `tag`, `setText` becomes `text`, and `setBackgroundColor` becomes `backgroundColor`. Image loading needs care with overloads. The URL loads for the logo, poster and details logo go to `image(String)`. The `R.drawable.icon_collection`, `small_geolock` and `icon_list_play` settings go to `image(int)`, which sets a resource rather than fetching anything. `RecyclerView.D` becomes `RecyclerView.ViewHolder` in `onCreateViewHolder`, `onBindViewHolder` and the `OZVideoCollectionViewHolder` superclass.

I considered writing a thin wrapper that keeps the `select`/`setVisibility` vocabulary and delegates to AQuery. That would leave an extra layer that only this code base understands, and every sibling file would still need the same rename. Going straight to AQuery's names matches what the other delegates use, for example `aqList.id(...).visibility(...)` in the schedule and moment delegates. I'm keeping the explicit `(AQuery)` casts around `id(...)` and `tag(...)`. They are probably redundant, because AQuery's fluent methods already return the concrete type, but keeping them makes the edit a pure rename. Stripping them can be a separate cleanup.

The edge cases I care about are semantic drift from the rename. `id(int)` looks the progress bar up within the AQuery's root, so it must still find the `progress_bar` inside the card being bound. The progress-bar branch must still choose INVISIBLE over GONE when the position is zero. `backgroundColor` must receive the parsed colour int or the `ContextCompat.getColor` result, never a raw resource id. All the branching stays untouched: the divider conditions on `feedPosition`, `openedFromClub`, the geo-block check, the empty-subtitle hiding and the `#` prefixing of brand colours.

Beyond this file, `OZScheduleItemAdapterDelegate`, `OZMomentAdapterDelegate` and `OZScheduleAdapter` need the same treatment. That includes their `RecyclerView.ViewHolder`/`Adapter` types and, where relevant, the Glide `RequestBuilder`, the sticky-headers interface and joda `LocalDate` imports. `OZFeedAdapterDelegate`'s abstract signatures probably also need to use `RecyclerView.ViewHolder`, so the overrides still match. I'll check that when the build runs.

A test should bind a collection item and a video item into a real `OZVideoCollectionViewHolder`. For the video card, it should assert that the divider is hidden at position 0 and for child items. The play button should show the geolock resource for a geo-blocked video and be GONE when the stream URL is empty and the video is not geo-blocked. The progress bar should be VISIBLE with the truncated percentage when the position is positive, and INVISIBLE otherwise. It should also assert that the tags on the play button and the more-info box equal the feed position, and that the logo box is GONE when the delegate is opened from a club.